The game object stores the player's rag-doll figure in a field called `scene`, and local variables across the renderer, game logic, gesture handling and tests use the same name. The name is misleading. The object is a `Walker` with limbs, joints, motors and a state sequence, not a scene, and "scene" easily gets confused with the stage or track. Anyone reading camera clamping or contact handling has to remember that `scene.posX` means the character's position. Please rename it so the code says what it holds, with no change in behaviour.

In the renderer setup, a `Walker` is built into a local named `scene`. That code allocates 16 right and 16 left `RagdollPart` slots and 15 joints per side. It makes the left set active, fills a six-entry state sequence with `sequenceLength` set to 5, sets facing, binds the motors, turns on simulation, applies state 1 and stores the result as `game.scene`. Later code calls `game.scene.setStiffness` twice, passes `game.scene` to `LevelBuilder.buildLevel`, and reports `game.scene.facingRight` to the handler with message 13. The camera update also reads a `PhysicsObject scene = game.scene` to get `posX` and `posY` for the stage-bound limits. None of these uses treat the object as a scene. It is always the player's body.

The problem is only naming. A reader meets `scene`, `track` and `Stage` close together in the camera code and can reasonably think `scene` is some container for the level. I want the field on the game object renamed to `walker`, and every local that holds it renamed to match. The comments should follow too, so "creating scene" becomes "creating walker" and "notify handler whether the scene is ready" uses the same word.

I could keep the field name and only add comments, or rename only the locals in the renderer. Either would leave `game.scene` visible in the game class, the gesture handler and the tests, and that is where the confusion lives. A full rename of the field is the only way the meaning reaches every reader. The declared type stays as it is. The camera code still reads the object through a `PhysicsObject` local, because it only needs the position, and changing that type is outside this task.

The rename touches several files that must compile together. In the game class, `walker` replaces `scene` in the level-up stiffness update, the tap handling (`motorsOn`, `isAirborne`, `flipPending`, `currentState`, `nextState`), `crash`, and the contact switch for slots 4, 11 and 9 plus the crash check. The gesture handler's scroll clamping reads `game.walker.posX` and `posY`. The tests read `g.walker` for `currentState`, `posY`, `motorsOn` and `turnTimer`. The field declaration itself is in the game class and still needs changing, along with anything else that reads it, such as the drawing code or replay recording. I'll search the whole project for `.scene` and for locals named `scene` so nothing is missed. Because it is a field, any reference I miss will fail to compile instead of misbehaving quietly.

One edge case matters. The camera method uses local floats named `sceneX` and `sceneY`. I'll leave those names alone for now. They are plain position copies, and renaming them adds churn without making things clearer. I also need to make sure no other class has its own field called `scene` that a blind textual replace would catch by mistake.

For tests, there is no new behaviour to pin down, so the existing play tests are the check. They should pass unchanged apart from the field name: crouch, jump and flip states, the knee-bend and airborne `posY` thresholds, a crash clearing `motorsOn` and a tap restoring it, and `turnTimer` staying fixed while paused and advancing after resume. If these still pass after the rename, the rename preserved behaviour.